The Confirm button on the cancel-order screen does not reliably cancel the order. Its click is routed through a shared numbered click dispatcher, so the actual cancel logic lives outside this view and is hard to follow or fix. I want Confirm here to send the cancel for the bound order itself. Derivatives and stock options should go out as a trade message, and equities as a FIX cancel. Nothing should be sent for an order that may not be cancelled. The busy overlay must not stay up when no request leaves. The view must also build against the renamed helpers and base-class members.

Right now the view wires its confirm button with `new ClickHandler(this, 16)`. The integer code picks a branch inside a generic dispatcher that is shared with other screens. Reading this view tells you nothing about what Confirm does, and I probably can't change its behaviour without touching code that other screens also depend on. The shared layer is being removed from this area. The neighbouring multi-cancel fragment already drops `ActionClickListener` for a lambda that calls its own `submitCancel`. So this view needs its own confirm path, a listener that calls it directly, and no `ClickHandler` import.

In the new `submitCancel`, I capture `this.order` once into a local. That way a rebind arriving mid-call can't swap the order under me. If the order is null or `allowAmendOrCancel` is false, I return before turning the overlay on, so nothing flickers. Otherwise I show the overlay and branch on `isDerivatives() || isStockOptions()`, the same split the view already uses for quote codes and order-type names.

For derivatives and stock options, I build the trade message through `i_2.p`, whose name is unclear. I pass it the client id, the symbol root, and the trade PIN only when `needTradePin` is set. I send it with `requestTradeOrder`, carrying a `TicketRequest` with the order's key and ref. For equities, `RequestFactory.buildCancelOrder` takes the client id, key, market, the PIN flag and the PIN. I send that with `requestInfoQuote` and a `LedgerUpdate` request. Either builder may return null. In that case nothing is sent, and I switch the overlay back off so the screen isn't stuck. When a request does go out, I leave the overlay up for `onResponse` to clear.

I considered a single request type for both branches, but the two back ends take different messages. The existing split by instrument kind is the natural seam, so I keep it.

The rest is mostly alignment with members that other files rename. `rootHolder` becomes `viewHolder`, matching how another fragment now reads `viewHolder.rootView`. `onAfterResult` becomes `onResponse`, and `onDataChanged` becomes `onPayloadChanged`. `orderStore.findOrder` becomes `tradingCache.getOrder`. Quote lookup and the name fallbacks move to `tradeSettings`, order-type names move to `QuoteFormatter.orderTypeName` and `orderPriceLabel`, `qualifiedCode` becomes `normalizeSymbol`, and `hasLimitPrice` becomes `isPricedOrderType`. The runnables for buy/sell styling and the amend/cancel toggle become `ViewStateTask` and `ViewUpdateTask`, with the same arguments. The exchange label now uses `setStyledText` instead of the deferred variant, so I should check that it is safe from the calling thread. I also point `views.submitButton` at the confirm button, probably so base-class code that enables or disables the submit control finds it. The `onResponse` cast to `BalanceReport` stays as it is, and I should confirm that both reply types really arrive as that class.

A test should pin these down. A null order, or one with `allowAmendOrCancel` false, sends nothing and never shows the overlay. A derivatives order sends through `requestTradeOrder` with a `TicketRequest` whose `orderId` and `orderRef` match the order. An equity order goes through `requestInfoQuote` with a `LedgerUpdate` carrying the same fields. The PIN is included in the trade message only when `needTradePin` is true. When a builder returns null, the overlay ends up off. Tapping Confirm should reach `submitCancel`.